The student list screen, along with the other list screens, uses the pull-to-refresh library through single-letter names like `j.BOTH`. Nobody can tell what these mean. The screens should use the library's readable names so the refresh setup is clear and maintainable, with behaviour unchanged.

Right now this activity imports `com.handmark.pulltorefresh.library.j` and calls `refreshLayout.setMode(j.BOTH)` in `onAttachedToWindow`. Its purpose is unclear from the name, but from how it's used it is the mode enum that enables pulling from both ends. The library offers the same constant as `PullToRefreshBase.Mode.BOTH`. I'll import `PullToRefreshBase` instead of `j` and pass `PullToRefreshBase.Mode.BOTH`, so the mode is the same and only its naming changes. I'm not changing the listener wiring or the item click handling.

This can't be done screen by screen. Once the listeners implement `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh`/`onPullUpToRefresh`, and callers use `onRefreshComplete()` instead of `k()`, everything has to move together. That covers `RecommendActivity`, the refresh listeners, and `StudentCallback`. The build is the main test. A quick manual check should confirm that pulling down still reloads and pulling up still just ends the spinner.